Several classes in the app's list and dialog code have names that hide what they are. One example is a RecyclerView adapter named ProfileOwner that backs the server list in ConfigsFragment. Another is a field called styleHelper that actually runs the card expand/collapse animation on subscription rows. The code in this listener and its neighbours should name these things for what they do, so the click paths are easier to follow and maintain. Behaviour must not change.

ItemClickListener stores an owner, guid and profile and branches on mode. In mode 0 it casts owner to ProfileOwner, reads its dispatcher, and calls onSubscriptionSelected on the ConfigsFragment target. A null dispatcher does nothing. In mode 1 it flips isExpanded on the subscription item and calls styleHelper.toggle on it. It then reads the holder's absolute adapter position at click time and notifies a one-item range change. The problem is only naming. ProfileOwner is the server list's RecyclerView.Adapter, and styleHelper is typed as ThemeHelper even though its job in this row is the expand transition. I am renaming the class to ServerListAdapter and the SubscriptionAdapter field to expandTransition, with CardExpandTransition as the field's type. I am not adding wrappers or aliases, because a second name for the same thing would keep the confusion alive.

The renames have to reach every user. The constructor parameter and the cast here must change, along with ProfileActionClickListener's field and constructor, the adapter field in ConfigsFragment, and SubscriptionInfoActivity where it builds the transition and passes it to SubscriptionAdapter. Nothing about the logic moves. The mode values, the null check on the dispatcher, the toggle-before-notify order and the click-time position read all stay exactly as they are. A test should pin those down. Mode 0 should reach onSubscriptionSelected with the same guid and profile, mode 1 should flip expansion and notify that single row, and a build should confirm no stale references remain.